When the list adapter has no item-click listener, its rows show no check time, no create time and no correct new-item marker. Recycled rows can also keep another row's data. Every row should always show its own data, whether or not a click listener is set.

In `onBindViewHolder`, everything sits inside the `mOnItemClickLitener != null` check. That covers setting `yenei_titile` from `getCheckTime()`, `yenei_time` from `getCreateTime()`, and toggling `news` on `getStatus()==1`. So a screen that never registers a listener gets rows exactly as inflated. Once views are recycled, a row can also keep the text and marker visibility of whatever item it held before. Only the click handler needs the listener. Binding the data does not.

My fix is to move the text and visibility binding above the null check and leave only `setOnClickListener` inside it. I could have set a no-op listener by default instead, but that would still tie display to click handling, so I'm not doing that. The status check stays the same: 1 hides the marker and any other value shows it. Both branches set the visibility explicitly, so recycled rows get reset. A test should bind this adapter without calling the listener setter and check that each row shows its own times and marker state, including after recycling.